Worksheets cannot be managed from the sheet tabs or the menus. The Insert menu has no Worksheet entry, Shift+F11 does nothing, and right-clicking a sheet tab brings up no useful menu. Users should be able to insert a new worksheet before the active one from the Insert menu or with Shift+F11. The tab's context menu should offer Insert, Rename, Delete and Move, each acting on the active sheet. Without these, a workbook's sheet structure cannot be changed from within the spreadsheet window, and that is basic spreadsheet behaviour.

Right now the Insert menu in this anchor class only gives row, column, selection and comment items. createPopupMenu(int id) builds one plain JPopupMenu. It fills it for id 6 or 7 (cut, copy, paste for the formula bar and in-cell editor) and for 8 (status bar subtotals). Any other id, including 2 for the sheet tab, falls through to whatever the general path builds. So nothing here reaches insert, rename, delete or move for a sheet, and nothing is bound to Shift+F11.

The sheet operations live in two new actions. WorksheetMenuAction has INSTANCE for insert and DELETE for delete. WorksheetOptionAction has INSTANCE for rename in place and MOVE for move. All I have to do here is wire them in. For the Insert menu I add one item through the existing item(action, keystroke) helper, bound to Shift+F11 with SHIFT_DOWN_MASK. The action is named "Insert Worksheet", so I override the item's text to "Worksheet" to match how the other Insert entries read. For id 2 I return early with a dedicated tab menu instead of forcing it into the shared branch logic. I build it on SheetTabPopupMenu. I add ActionMenuItems for insert and rename, then a separator, then delete and move, and call refreshMenu() so the items start out enabled correctly for the active sheet. I still need to check that SheetTabPopupMenu gives its subclasses the `menu` field, getMenu() and refreshMenu() in the form I use.

The actions handle the edge cases, and the menu just has to expose them. Deleting the last visible sheet shows ID_MSG_LAST_SHEET. Deleting a sheet that holds constants, text or formulas asks for confirmation first. Moving to the end uses the "(move to end)" choice. After an insert, delete or move, the undo history and the pending copy are dropped, because they refer to sheets by their old positions. Rename refuses empty or duplicate names.

The tests should open a new book and call createPopupMenu(2). They should click items by their text: "Insert Worksheet", "Rename", "Delete", "Move...". Then they check the sheet names in order, the active sheet, the last-sheet refusal, the confirmation on a non-empty sheet, and that rename puts a name editor on the tab.